The view binding classes for the about screen and several other layouts look up their layout and child views by hard-coded integer resource IDs instead of the generated R constants. Those integers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then inflate or findViewById silently resolves to the wrong resource or to nothing. The result is a bind failure or a ClassCastException at runtime. The bindings should refer to their resources symbolically, so they stay correct as resources change and a missing resource shows up at compile time.

Right now AboutBinding.inflate calls inflater.inflate with the literal 2131361820, and bind looks up backBtn, btnCopy, ivPic, titleBg, titleTV, tvLabel, tvOfficial and versionTV with literals such as 2131165255. The missingId labels show which name each number is meant to be. Nothing ties the number to that name, though. The same literals also appear in NumberFilterBinding, TaskSettingsBinding and FilterViewBinding. 2131165255 is backBtn everywhere, and 2131165292 is btnClearNumbers in both NumberFilterBinding and TaskSettingsBinding. That is why all of them break together as soon as aapt assigns different values.

The fix is to replace every literal with its R.layout or R.id constant and to import org.yy.dial.R in each binding. I could keep the numbers with a comment, or look them up by name through getIdentifier. The first still drifts. The second moves the failure to runtime and costs a lookup on every bind. Using the R constants lets the compiler check each name, and each reference carries the name that missingId already records. The control flow stays exactly as it is: the labelled missingId block, the ordered null checks, and inflating with attachToParent false before adding by hand.

I have to match each number to the right name. The missingId string and the local variable name next to each literal tell me which one it is, for example "ivPic" paired with 2131165539. I use the same name in R.id. For the layouts, the class name points to about, number_filter, task_settings and filter_view. I still need to confirm that these resource files and ids exist under exactly those names, or the code won't compile. That compile check is the point of the change. The remaining bindings in the package need the same treatment, along with anything else that holds these integers.

For tests, inflating each binding against the real resources should produce a non-null root and non-null fields. Removing an id from a layout should still make bind fail and report that id's name.